Several test classes each carry their own copy of the same test plumbing. One copy touches the on-screen PTT button and runs the looper briefly. Another captures what the app plays to the speaker. These copies have started to drift apart: one finds the button by id, while others use the activity's field. The bridge link test should use the same shared helpers as the reflector and PTT tests, so that a fix to how PTT is pressed or how speaker audio is captured reaches every test at once. The behaviour being tested must not change.

Today the bridge link test sets up its own speaker capture. It holds a final ByteArrayOutputStream and, in setUp, registers a ShadowAudioTrack audio-data listener that writes every played buffer into that stream under a lock on it. Before starting the app it also raises STREAM_MUSIC to its maximum volume through the AudioManager. It has a private touchPtt that looks the PTT button up by R.id.btnPtt, dispatches a zero-coordinate MotionEvent stamped with SystemClock.uptimeMillis, and then idles 50 ms. PttTransmitTest and PttOptionsTest each have a near-identical touchPtt of their own, and those use the activity's btnPtt field.

The underlying problem is duplication, not a bug. Three copies of the PTT touch and at least two ways of wiring the speaker mean every change to the harness has to be made in several places, and the copies already differ in small ways. The reflector test already exposes a speaker() helper that the PTT transmit test uses, so the bridge test is the odd one out. I am moving the touch into AppRun as touchPtt(activity, action), placed after click and with the same trailing idle(50). Every caller then presses PTT the same way.

I considered keeping each test's private helper and only aligning their bodies. That still leaves three places to edit. AppRun already exists to run the app and its looper for all the tests, so the shared helper belongs there. For the speaker, I am reusing ReflectorLinkTest.speaker() rather than adding yet another helper, because PttTransmitTest already depends on it.

This changes the speaker field. It can no longer be a final field initialised inline, because it is now assigned in setUp from the helper. The volume setup before AppRun.start() goes away as well. That only holds if the shared speaker helper, or something it calls, leaves the music stream audible. I still need to check that before I rely on it, because a muted stream could make the speaker assertions pass or fail for the wrong reason. I also need to confirm that clearSpeaker and every read of the buffer lock on the same object the helper's listener writes under. Otherwise clearing could race with incoming audio. Listeners from earlier tests are one more thing to check. Each setUp registers a listener, and I should confirm whether they are reset between tests so that old listeners do not keep piling up.

Other files need the same treatment. PttTransmitTest and PttOptionsTest drop their local touchPtt and SystemClock imports and call AppRun.touchPtt. PttOptionsTest can connect through ReflectorLinkTest.reflector and connect instead of filling the TG editor by hand. In the bridge test, the AudioManager, SystemClock, RuntimeEnvironment and ShadowAudioTrack imports are no longer needed.

For testing, the existing assertions are the guard. The TX check still has to see voice frames at the bridge within 3 seconds of ACTION_DOWN. It also has to count more than 10 frames and no more than held / 20 + 2 once the button is released. The playback checks still have to hear the callers through the shared speaker. If the bridge, PTT transmit and PTT options tests all pass unchanged against the shared helpers, the refactor has kept their behaviour.